The local high-score drawing in GameScreen leaks its record enumeration. It is never released, and when the list runs past the bottom of the screen the method returns early from inside the loop. Repeatedly showing high scores probably holds on to RecordStore resources, which matters on memory-limited handsets. The enumeration should always be released after drawing.

The score-drawing routine walks a RecordEnumeration `en`. For each record it builds a ScoreRecord from `en.nextRecord()`, draws the name and series, draws a separator line, and adds 20 to `y`. When `y` exceeds 170 it does `return`, which leaves the method straight from inside the loop. Even when the loop finishes normally, nothing calls `en.destroy()`, so the enumeration and whatever it holds onto stay alive. I want a single exit path. Changing the early `return` to `break` keeps the stop condition as it is, so nothing is drawn once `y` is past 170, and control now falls through to one `en.destroy()` after the loop.

A try/finally around the loop would also work. But the per-record try already handles IOException, so a break and one trailing destroy is the smaller edit. The other score code has matching fixes to close its record store and destroy its enumeration. A test should show the same rows drawn as before and check that the enumeration is destroyed both on the overflow break and on normal exhaustion.